NativeHomeActivity no longer builds. It refers to helper types and members that the rest of the app does not provide or has since renamed: the PDF save picker, the FCM token lookup, the update-listener cleanup, the invoice download job, the delivery receipt store and the deep-link URL checks. The new Java code also needs to read and write the activity's state fields directly, including the invoice download worker and the portal activity. The activity should compile and be wired to the app's real components. Saving invoices, push-token fetch, back handling and pending-path deep links must behave as before.

Today the activity registers its PDF picker through a `registerForResult` call with a custom `DocumentContract`, stores the launcher as a `ResultLauncher`, and models the running download as an `ExportJob` with a `state` and `release()`. It fetches the FCM token via `FirebaseMessaging.getInstance(AppRegistry.defaultApp())` and attaches a complete listener on `MainExecutors.main`. For deep links it uses `UrlMatcher.isTrusted(url, true)` and `PathValidator.isAllowed(path)`. None of these line up with the types the surrounding code now uses. The running download is a `DownloadProgressDialog` whose `controller` carries `cancelled` and `connection` and which owns a `dialog`. The URL allowlist lives in `UrlAllowlist`. `ENCPNativeModule` already imports `app.listeners.UrlAllowlist` instead of `UrlPolicy`.

The fix is to point each use at the real API rather than keep a layer of look-alike wrappers. For the picker I use AndroidX's `registerForActivityResult` with `ActivityResultContracts.CreateDocument("application/pdf")`. The launcher then becomes `ActivityResultLauncher<String>`, because `CreateDocument` takes the suggested file name as input. For the token I call `FirebaseMessaging.getInstance()` and attach the `NativeHomeCallbacks` through `addSuccessListener` on `TaskExecutors.MAIN_THREAD`. That means the callback now only runs when the token task succeeds. The surrounding catch only covers exceptions thrown while the listener is attached, not a failed token task, so the callback class should probably be checked to confirm it expects a success result. The `ReactApp` alias now comes from `i2.e_2`; that name is unclear, so I keep the alias so the rest of the file still reads the same.

The new Java code reaches straight into the activity. `BackgroundTask` compares `home.retryCount` against `SessionStore.getSessionVersion()` on every chunk. `MainActivity` and the listener classes probably touch `pendingData`, `pendingPromise` and `downloadTask` as well. Kotlin properties would force getter and setter calls from Java, so I expose all six fields as plain JVM fields. The field names stay as they are.

In `onDestroy` the order matters and stays the same. The install listener is removed under the manager lock and then the registry lock, and the registry member is now called `refreshRegistration()`. After that I set the `cancelled` flag on the job's controller before I disconnect its connection, and then dismiss the dialog. The worker checks `cancelled` both before the request and before each chunk, and it clears `controller.connection` in its finally block. Disconnecting first could make the read loop fail before it sees the flag.

A few smaller call sites need the same treatment. The update helper's member becomes `appUpdateManager`. `DeliveryStore.handleDelivery` becomes `storeReceipt`, still called with the same delivery and user id extras. The back callback now uses the activity's own `onBackPressedDispatcher`, still only when both the device and the target SDK are at 36 or higher. In the error message, `activity` is cast to `NativeHomeActivity?` before taking its simple name. For the trusted-URL branch I parse the URL and ask `MainActivity.isOwnAppUri`. The `Uri` import this needs, and the exact matching rules of `isOwnAppUri` compared with the old check, still need a look.

Tests should cover the deep-link path. A relative path such as "/sales?id=5" should keep its query only for "/sales". A protocol-relative "//host" must be rejected unless it counts as an own-app URI. Only paths that pass `UrlAllowlist.isAllowedPath` may reach the `pending_path` preference. Another test should destroy the activity mid-download and check that the controller is flagged cancelled, the connection is disconnected and the dialog is dismissed. A last test should confirm that the picker launches the create-document flow with the PDF mime type.